The home-feed "customize feed applied" analytics event no longer fits the shared analytics event base class, whose constructor parameters have been renamed. The home-feed label helper is also being renamed. The event must build again and keep reporting the shown and hidden feed types under the same action and fields.

CustomizeFeedAppliedEvent extends DataEvent. It passes the CUSTOMIZE_FEED_APPLIED action name as `name` and a map with two entries. FIELD_SHOW holds the shown items and FIELD_HIDE the hidden ones, each joined with joinToString over `toAnalyticsName()`. The DataEvent constructor now takes `eventName` and `params`, as the other subclasses such as StepViewEvent and SumsubEvent show, so the named `name` argument no longer matches. The per-item label helper on HomeFeedType is now called `homeFeedAnalyticsName()`. I keep the named-argument style instead of going positional, because it reads clearly and matches the other events.

Only the names change. The action constant, the field keys and the joinToString defaults stay the same, so empty lists still give empty strings. I still need to check that `homeFeedAnalyticsName()` returns the same labels the old helper did. A test should build the event with known show and hide lists and check the event name and both joined param strings.